On the all-plan-content screen, starting a plan can crash if the user leaves the screen before the async start call comes back: navigation and the error dialog need a fragment that is still attached. Analytics parameter keys are also built with the device locale's lowercasing, so on some locales (for example Turkish) the key names come out wrong. Both should behave reliably.

The `startPlan` callback runs after an asynchronous call. On success it builds an action and calls `findNavController().navigate(action)`. On failure it builds an `AlertDialog` from `context`. If the fragment has been detached or its view destroyed by then, `findNavController()` probably throws, and `context` is null. The fix I want is small and local to those two spots. I guard navigation with `isAdded && view != null` and fall out of the lambda with `context ?: return@startPlan` when there is no context. I still let `coursesViewModel.setCurrentCourse(course)` run, because the selection state shouldn't depend on whether the UI is still around. I prefer this over cancelling the request on view destruction, since that would mean reworking the callback plumbing.

Separately, the analytics key `"${type.name}Name"` is lowercased with `Locale.getDefault()`. With a Turkish default locale, an uppercase I lowercases to a dotless ı, and the event parameter names break. Switching to `Locale.ROOT` makes the keys the same on every device. A test should run with a Turkish default locale and check the key, and it should check that starting a plan after the view is destroyed does not crash on either the success or the error path.